In the Guide & Inform activated fragment, the availability headline for co-users and users waiting to become secondary depends on calls to the manager that are unclear or not what other callers use. The fragment should reach the manager and check activation the same way other Guide & Inform code does, so it builds and behaves consistently.

Right now onViewCreated gets the manager through GuideAndInformManager.companion.isActive2() and checks isCurrentVehicleActive(). The purpose of isActive2() is unclear; as a way to obtain the manager instance its name is misleading. The availability-check view model is moving to getInstance() and isActive(), so this fragment should follow. I'll replace each of the three accessor calls with companion.getInstance() and use isActive() for the activation test. The logic stays the same: only when Guide & Inform is not active, the headline gets the "become primary" text for a co-user and the "become secondary" text for a user waiting to become secondary. Those are two independent ifs, so if both flags hold, the second text wins, as it does today.

I still need to check that isActive() really has the same meaning as isCurrentVehicleActive(), meaning it is about the current vehicle, and that companion.getInstance() exists and is reachable from Java. A test should set up a manager that is inactive and flagged as co-user and check the headline text. It should also check that an active manager leaves the headline as it is.